Fetching the global scorecard blocks the game's key handling until the network answer arrives, so the keys freeze while a slow reply trickles in. The fetch should run without tying up input. The tests that drive the game must still be able to wait for the scorecard to show up.

GameDriver can already poll for a screen to appear. It checks `current()` up to 200 times with a 10 ms sleep and throws an AssertionError if the screen never shows. Once the scorecard fetch moves onto its own thread, pressing STAR returns at once. The menu's `screenState` then changes later, from that other thread. Tests that assert state 28 right after the key would race the fetch, so the driver needs a way to wait for a given `screenState` on `midlet.gameScreen`.

I'm adding `waitForState(int)`. It polls up to 300 times, about 3 s, and unlike the screen wait it does not throw on timeout. The caller's own `assertEquals` then reports the actual state, which is a clearer failure. The sleep-and-rethrow block moves into a shared `pause()` so both waits use it. Tests should show that the prompt (state 13) remains while the reply is partial, and that state 28 follows once the rest arrives.